The card price parser keeps its own copy of the helper that reads a trimmed string from a JSON field, which duplicates the card repository's helper. The two copies can drift apart. Price parsing should read string fields exactly as card parsing does, from one shared definition.

Today PokemonCardPrices has a private string(JsonObject, String) helper. It returns "" when the object is null, the key is missing, or the value is JSON null, and otherwise returns getAsString trimmed. PokemonCardRepository has a private helper with the same name and contract. That one also returns "" for a null key, and its comment says getAsString throws on an object or array value. So the two are nearly identical but already differ slightly, and any future fix would need to be made twice.

I could copy the null-key check into the prices class, but that keeps the duplication. I could move both into a new utility class, but that adds churn for one method. Since both classes share the package com.welratec.pokemon_tcg_addon.card, I'll make the repository's helper package-private. Then I'll delete the local copy and static-import the shared one, so existing calls in the prices class stay unchanged.

The old copy was private, so nothing outside the class depends on it. The only behavioural difference is the repository's explicit handling of a null key. Object or array values still throw, as before. A test should pin down price parsing for a missing field, a JSON null, and a padded value: the first two give "" and the third comes back trimmed.